The static counters on MainFrame have misleading names, and that makes the ID allocation code hard to follow. The counter that hands out menu item IDs is called pageSizeLimit. The damage panel and selection panel ID counters are called defaultWidth and defaultHeight. The summary/TOC page bounds used during PDF generation are called defaultWidth2 and defaultHeight2. Anyone reading the menu editor, template save/load, or PDF paging logic has to work out what these really hold. The wanted outcome is names that say what each value is. Behaviour, starting values, and saved template data stay exactly the same.

In the menu editor panel, every path that needs a fresh menu ID does the same thing. It bumps MainFrame.pageSizeLimit by one, then uses the new value. That value becomes the SectionTabs card name and the MenuEntry ID. This happens when a leaf item is added, when an item is copied under a parent, and when an existing JMenuItem has no name during collection. So pageSizeLimit is not a page size limit at all. It is the next menu number, and TemplateInfo confirms this by saving it through setNextMenuNumber and restoring it from getNextMenuNumber. The same naming problem runs through the related fields. defaultWidth and defaultHeight are post-incremented to give DamagePanel and CommentSelectionPanel IDs. defaultWidth2 and defaultHeight2 hold the first summary page number and the result of reorderPages in the PDF code.

The fix is a pure rename: nextMenuNumber, nextDamagePanelNumber, nextSelectionPanelNumber, tocStartPage and tocEndPage. PageDecorator's debug print already says "tocStartPage", which supports that last choice. I am keeping each field's type, visibility and initial value as they are: Integer 1000, and ints 2000, 3000, 1000 and 1000. I considered wrapping the increment-and-read into a helper method, since the same two-step pattern repeats in this file, in MenuCollector and in TemplateInfo. But that changes the code's structure, and the goal here is only readability of names. A rename is mechanical and easy to verify, so I am leaving the logic alone.

The edge cases are about not changing meaning by accident. The menu editor mixes access styles: it assigns to MainFrame.nextMenuNumber but reads through the instance, Main.frame.nextMenuNumber. Both resolve to the same static field, so I rename both forms consistently and don't try to clean that up here. TemplateInfo's import path increments inside a setName expression, and it also records the old-to-new mapping using value plus one. That pairing must keep pointing at the same field. Persisted templates store these values through the TemplateInfo getters and setters, whose names don't change, so saved files are unaffected.

Because these are public static fields, every reference across the project has to move together. That includes MenuCollector, TemplateInfo, DamagePanel, CommentSelectionPanel, PageDecorator, the PDF generation code in MainFrame, and the CommentsTest helper that bumps the counter to build unique SectionTabs. I still need to search the rest of the project for any other users of the old names. The compiler will catch any I miss. For tests, the existing comments test should keep passing with the new name. A useful check is that adding a menu node leaves nextMenuNumber one higher, with the new entry's ID equal to that value. A template save-then-load round trip should also restore all three ID counters unchanged.